The list adapters and screens each import the row holder from a different package and use differently named hooks for the same things: onItemSelect, onItemExpanded, onItemOpened, onItemAction, and several names for the scroll-restore method. The lists should share one holder and one consistent callback vocabulary. That way each screen reacts to row selection the same way and can be maintained together.

This trigger-list activity imports AdapterViewHolder from a recycler package and overrides onItemSelect to do single selection over triggeredWarnings. Other adapters import the holder from yet other packages. They also fire differently named callbacks on the same row-selection event, such as onItemExpanded, onItemOpened, onItemClick and onItemAction. So a screen's override only works if it happens to match whatever name its adapter calls. I'm settling on one holder in app.holder whose ItemActionCallback offers onItemClick, onItemLongClick and onItemSelected. Every adapter then reports expansion or selection as onItemSelected.

Here the change is small. The import moves to app.holder, and the override is renamed to onItemSelected, so it still fires when PriceWarningAdapter2 reports a tap. The selection logic itself stays the same. The -1 index that appears when a bean has left the list still needs a look. The manage activity needs the same rename. A test should check that tapping a row in each list reaches onItemSelected with the right position.